After choosing another district on the main screen, its focus row does not reliably turn through all of that district's focus ads. This shows most when the new district, such as 南江县, has more ads than the district shown before it. The focus row should rotate through every ad of the district now shown, so that each one gets its turn.

In `BackNews`, `FristFragment_1` clears `bitmap3` and `Imagelist2` and refills them in place. An adapter built for the earlier district, probably still running its timer, keeps pointing at those same lists. So the old timer and the new adapter share one set of pages, and the page count each one expects no longer matches what the lists hold. My fix gives each load new lists for `bitmap3` and `Imagelist2`, so an earlier adapter's timer keeps its own pages. I leave `root1` and `listmap1` cleared in place as before. Giving row 0 its own view type in `NewsAdapter` stops the focus pager from being recycled into an ordinary row. It also stops an ordinary row from being recycled into the focus pager.

In `MainScreenTest`, the district-switch test needs a focus-ad answer for `city=2` that has more ads than 巴州区. I give it 光雾山红叶, 米仓山 and 诺水河, plus one empty entry, probably to check that a blank ad does not break the row. After switching, the test waits until 光雾山红叶 appears in the news list. It then advances the clock 13000 ms, probably enough for several turns, and asserts that the third ad, 诺水河, has come round.